The dialog click listeners and the other small callbacks run a null check on their parameters through an unclear helper, `ik.h_2.f`. A reader cannot tell what that call does or what it is for. We want these checks to read plainly as the standard Kotlin parameter null check, so the code says what it does.

In this listener, each branch of the switch on `kind` casts `target` and then calls `ik.h_2.f(value, name)` before using it. This happens for the negative callback, for the `LoginActivity` logout path and for the `SecretsFormActivity` redirect. The name is unclear. From the call pattern, a value followed by the parameter name string such as "$callbackNegative" or "this$0", it is probably the Kotlin runtime's parameter null check. I want to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly so the intent is visible. The message strings stay the same.

I use the fully qualified name here instead of an import so the edit stays confined to the call sites. The same call pattern appears in many other listeners, bindings and lambda classes, and each of those needs the same swap. Where a file imports `ik.h_2`, I replace the import with `Intrinsics`. I still need to check whether `ik.h_2` has other members in use before dropping it anywhere, and whether `f` does more than throw on null. A test should confirm that each listener still throws on a null target and otherwise runs its callback or activity flow unchanged.